Several test classes each carry their own private copy of the same helpers: one types text into the latest dialog and confirms it, another polls until background work finishes. The copies can drift apart. The shared test utility class should offer these once, so every test uses the same behaviour.

Today VoterDetailTest and SurveyTest each define a private answer(String) that grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText view, clicks BUTTON_POSITIVE and then calls TestData.idle(). ServerJobsTest has a private waitFor(Callable<Boolean>) that loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. That is roughly five seconds. I'm moving both into TestData as public static methods with the same bodies. Inside TestData the call to TestData.idle() becomes plain idle(). I'll use fully qualified names for the Android and Robolectric types so the import list stays as it is.

Behaviour shouldn't change. waitFor still returns quietly on timeout, so callers must keep asserting afterwards, as ServerJobsTest already does. The call sites become TestData.answer and TestData.waitFor, and the private copies go away. The existing tests passing unchanged is the check that nothing was lost. Other test files probably have similar copies, and those still need a look.